The horoscope harmony screen crashes when the app's default system response arrives with an empty list of horoscope signs. An empty list should be ignored rather than taking down the fragment, so a server-side data gap doesn't crash users.

The observer on coreMainViewModel.systemAppDefaultResponse passes horoscopeSigns straight to getSignList whenever the value is non-null. getSignList immediately calls signList.first() to mark the initial page as selected. first() throws on an empty list, and the existing comment there simply assumes the server always sends at least one sign. When that assumption fails, the screen crashes.

I'll guard at the call site, filtering out empty lists with takeIf { it.isNotEmpty() } before the let. That keeps getSignList's contract narrow, and its comment can say the observer guarantees non-empty input. I could instead use firstOrNull inside getSignList. But the rest of that method probably sets up the pager with margins and adapters, and building that for zero items makes no sense. Skipping the setup keeps the screen as it was. A test should emit a response with an empty horoscopeSigns list and assert there's no crash and getSignList isn't invoked. A one-element list should still come out marked selected.